The zenlefen class is exposed as ZenleFenManager, but elsewhere it is used as ZenleFenModel. The preload presenter field is already named zenleFenModel, and the class declaration itself reads ZenleFenModel. The generated factory PaymentPresenterProvider still declares and builds ZenleFenManager, so the dependency graph and its callers disagree about what type they get. The factory should produce the model type under its current name, with the same twelve dependencies in the same order, so that the injection wiring compiles and stays consistent with the rest of the payment and preload code.

Right now PaymentPresenterProvider implements Factory<ZenleFenManager>. Its static newInstance takes twelve positional arguments, from Context through FeatureManager, and passes them straight to the ZenleFenManager constructor. get() asks every provider again on each call, in declaration order, and hands the results to newInstance. The class is being renamed to ZenleFenModel, and FinesPreloadPresenter now imports app.zenlefen.ZenleFenModel. So this factory's generic parameter, the return types of newInstance and get(), the constructor call and the class doc comment all still point at a name that is going away.

I only want to rename here. The argument list stays exactly as it is. The doc comment already warns that slots are filled by declared type, and the parameter names (cardRepository holding an EventTracker, navigator holding InsuranceFeatureFlags) are misleading. Cleaning up those names or reordering them would be tempting, but any reorder has to match the model's constructor, and that is a wider change than this one. I keep the provider fields and the per-call resolution behavior as well.

Other places change with this rename. PaymentScreenProvider moves to TaxSyncModel. Its comment still compares against "ZenleFenManager's" constructor order, which probably deserves a follow-up. The presenter switches its subscriber type from ZenleFenManager.SyncResult to ZenleFenModel.FinesState. Any remaining references to ZenleFenManager elsewhere still need a search. A test should check that get() returns a ZenleFenModel built from each provider's value in the expected slot, and that each call invokes every provider once.